The BLE device manager reports events to its listener through BleResult objects, but it sets the status field with bare integers scattered through the class, such as 0, 5, 6, 7, 8, 9 and 10. Anyone reading or changing this code has to remember what each number means, and a wrong digit would quietly send the wrong event type. Every status assignment should instead use the meaningful status names that BleResult already defines. The values delivered to listeners must not change. The goal is readability and less risk of mismatched codes in future edits.

Right now each place that builds a BleResult calls setStatus with a raw number. The device-discovered path uses 0, the disconnect receiver uses 5, both init-complete paths use 6, the RSSI callback uses 7, the service-connected callback uses 8, stop-scan uses 9, and both error paths (the null service check and the general error broadcast) use 10. In most of these places the message string next to the number already names the event, like "InitOk", "RssiOk", "BleServiceOk", "StopScan" and "DisConnect". That pairing is the only clue to what each number means, and nothing ties the number and the message together.

BleResult already defines named status constants: AddOk, DisConnect, InitOk, RssiOk, BleServiceOk, StopScan and Error. Using them at every call site is the simplest fix. The status type stays an int, the listener interface is untouched, and no other code file needs to change. I'm not adding an enum or changing how listeners receive status, because that would ripple into every consumer for a purely cosmetic gain.

The key risk is a silent value change. Before switching, I need to check in BleResult that each constant holds exactly the literal it replaces: AddOk 0, DisConnect 5, InitOk 6, RssiOk 7, BleServiceOk 8, StopScan 9, Error 10. Listeners probably compare against these numbers or the same constants, so any mismatch would change behaviour. Both places that emit 6 become InitOk, and both that emit 10 become Error. The error path with code 124 and the general error path keep their message, code and data exactly as they are. Only the status argument changes anywhere in the class.

Because the emitted values are identical, behaviour should be unchanged. A test should pin that down by driving each event and asserting the status the listener receives. The events are a discovered device, a service bind, stop scan, init complete, an RSSI read, a disconnect, a failed bind with a null service, and a general error. The test should compare each status against the BleResult constant and also against the expected literal, so a later edit to a constant's value is caught.